The scaling code in QrCodeWriter's render step is hard to follow because its locals are named max, max2 and min. Those names say how each value was computed, not what it stands for: the output width, the output height, and the whole-pixel scale per module. The doc comment above it also talks about "min". I want the names to describe their meaning so the padding and scaling arithmetic can be reviewed and maintained without re-deriving it. Behaviour must stay exactly the same.

Right now the method computes max as the larger of the requested width and the input width plus the doubled quiet zone. max2 is the same thing for height. min is the smaller of the two integer quotients of those sizes over the padded module counts. It then uses these to get the left and top padding, allocate the BitMatrix, and paint each set module as a min-by-min region. The comment already explains what each value is: the output never shrinks below one pixel per module plus quiet zone, and the scale is the whole-pixel multiple. The names just don't carry that meaning. I'll rename max to outputWidth, max2 to outputHeight and min to multiple. "multiple" fits because it is the integer factor applied to each module, and it matches the comment's own wording of whole-pixel scale.

This is purely a rename inside one method. The Math.max and Math.min expressions, the padding formulas, the loop over inputX and inputY, and the setRegion calls keep their exact arithmetic. I also need to update the comment's "quietZone*min" to use the new name so it doesn't point at a variable that no longer exists. The worked example stays valid as written: width 200 with 21 modules and quiet zone 4 gives 200/29 = 6 and padding 37. Nothing outside the method refers to these locals. Existing rendering tests should pass unchanged. A test that pins the example dimensions and the matrix size for a too-small request would guard against an accidental edit during the rename.